When a list request on this management screen fails, the loading indicator keeps spinning, no empty-state view appears, and the user gets no message. On a failed initial load or a failed next-page load, the screen should stop loading and show a "request failed" system prompt.

Both network callbacks on this screen handle success but only call super.onFailure(preloadId) on failure. The progress bar manage_03_11_00_nothing_Bar therefore stays visible, and the user never learns anything went wrong. In the paging callback, the Pageboo flag is probably set while a page is in flight. If it is not reset on failure, further scroll-triggered loads likely stay blocked, but the success branch needs a look to confirm that.

For the initial load, I hide the bar, show the manage_03_11_00_nothing empty view, and call menu.MessageTxt with "请求失败" plus preloadId cast to String under the title "系统提示". That cast assumes preloadId is a String, which should be checked. For paging, I reset Pageboo to false, hide the bar, and show a plain failure message. I leave the empty view untouched there, because already-loaded items stay on screen. A test should force each request to fail and check the view visibility, the prompt text, and that paging can be triggered again afterwards.